Lottie views across the app use a bare -1 as the repeat count when no count is configured, and some use a bare 1 as the repeat mode. Readers have to rely on comments to know this means "loop forever" or "restart". The code should state that intent directly, with no change in behaviour.

In ZStoryFragmentType2, the background animation block sets bg_lottie_view's repeat count to imageData's repeatCount, falling back to -1 when it is null. The same -1 fallback appears in many other snippets, listeners and fragments. Some of those places carry comments explaining that -1 loops forever, and one passes 1 for RESTART. Lottie's LottieDrawable already exposes INFINITE and RESTART for exactly these values. Using the named constants makes the intent clear and lets those explanatory comments shrink or go away.

In this file the work is to import com.airbnb.lottie.LottieDrawable and use LottieDrawable.INFINITE as the fallback. The same substitution, and LottieDrawable.RESTART for the repeat mode, goes into the other call sites. An explicit repeatCount from the data still wins, so behaviour holds as long as INFINITE equals -1. That is worth confirming against the Lottie version in use. A check should pin that a null repeatCount still produces endless looping.